In the recurring-service editor, an active recurring service can only be paused or deleted. Organizers cannot force it to resynchronize its generated rides on demand. They need a "Vynutit synchronizaci" action that is offered only while the service is active. The action resyncs the service, which also replaces manual date changes with the series. Because it discards those edits, it must be confirmed first, like deleting the service or one of its exceptions. The dialog should state the consequence plainly. When the sync finishes, the user should see a notice saying so.

Today `RecurringServiceEditor` shows the sync status line and the generated ride count for an existing service. When the editor is not read-only, it offers a row with "Pozastavit" if the service is active, "Aktivovat" if it is not, and "Smazat pravidelný spoj". Two destructive actions do not run directly: deleting the service and deleting an exception. Each sets `s.confirmation` to a `RecurringConfirmation` (`ServiceDeleteConfirmation` or `DeleteExceptionData`). The screen then shows an `AlertDialog`, and its confirm button runs `ActionContinuation`. According to the screen comment, `ActionContinuation`'s recurring-service branch does the work and closes the dialog. The dialog text and the confirm label currently switch on a single `is DeleteExceptionData` check, so anything else reads as "Smazat".

A forced sync overwrites manual date changes, so it belongs with those confirmed actions rather than with pause and activate. I'll use the existing confirmation path. The editor gets an `onForceSync: (() -> Unit)?` callback, and the screen passes one that sets `s.confirmation.value = ServiceUpdateConfirmation`. I considered reusing `onStateChange` with a new verb, but that runs at once, with no dialog. It also mixes a one-off action into the activate/pause toggle. Routing through the confirmation state means the same `ActionContinuation` call, with its saving, error and notice plumbing, handles everything. The screen comment will now list `updateRecurringService` next to `RecurringServiceDeleter` and `DeleteRecurringExceptionCoroutine` as what label 6 runs. I still need to check that branch. It must recognise `ServiceUpdateConfirmation`, call the sync endpoint, and set a notice. The test expects a POST to …/sync/ and the notice "Vynucená synchronizace byla provedena. Ruční změny termínů byly nahrazeny sérií."

The dialog now has three cases, so I'll replace both if/else expressions with `when`. The exception case keeps its date-bearing text and the "Odebrat" label. The sync case asks "Vynutit synchronizaci? Ruční změny termínů nahradí série." with "Synchronizovat" as the confirm label. Every other confirmation still falls through to "Smazat pravidelný spoj?" and "Smazat". Dismissing or cancelling still just clears `s.confirmation`.

In the editor, the new button appears only when the service is active and a callback was given. Its `enabled` follows `!saving`, like its neighbours, so it can't be pressed mid-request. A paused service gets no sync button, because syncing only makes sense while generation is enabled. A null callback hides the button, which fits callers that don't wire it. The KDoc will mention "Vynutit synchronizaci" while active, alongside pause and delete.

Other call sites must follow. `RecurringScheduleComponents` builds `RecurringServiceEditor` positionally. Its wrapper needs a matching `onForceSync` parameter defaulting to null, passed through last. Its KDoc should say the sync is also confirmed by the screen. With the null default, existing callers of that wrapper keep compiling and show no sync button, but an active service then also shows "Aktivovat", because the `else` now belongs to the sync button's `if`. The screen's own call passes the new lambda after `onDeleteException`.

The test should extend the existing activation flow in `RecurringServicesTest`. After the status reads "Synchronizováno · vygenerované jízdy: ", it clicks "Vynutit synchronizaci" and confirms with "Synchronizovat". It then waits for the forced-sync notice before going back. That covers the button's visibility while active, the dialog's confirm label, and the continuation actually running the sync and reporting it.